The quarterly comparison in the report helper ("本季度 : 上季度", this quarter versus last quarter) builds its start and end months by gluing the year directly onto the month digits. The result looks like "202401" instead of "2024-01", so the quarter ranges probably do not match the year-month form that the rest of the report's date handling expects. The current and previous quarter periods should use a hyphenated year-month value for all four quarters. This includes Q1, whose previous quarter falls in the prior year. Then quarterly reports can select the right data.

Inside the switch on TimeUtil.getJdTime(), each quarter case sets startTime and endTime for the current quarter. It also sets oStartTime and oEndTime for the previous quarter. Each value is TimeUtil.getYearTime(offset) concatenated with a two-digit month string such as "01" or "12". Because nothing separates year and month, the strings come out as a compact "yyyyMM" form. I suspect getYearTime returns only the year. I also suspect whatever consumes these fields expects "yyyy-MM", but I still need to look at the consumer and any other period branches in this class to confirm the expected format.

The narrowest fix is to put a hyphen at the start of every month literal, giving "-01", "-03", "-10", and so on. Reformatting the month literals keeps the quarter logic exactly as it is. That covers the month pairs per quarter and the year offsets, including case 1 using getYearTime(-1) with "-10"/"-12" for the previous quarter. I could rebuild the strings through a date formatter instead. That would be a larger change, though, and it could drift from how the other branches build their strings. I want all sixteen assignments to change consistently, so no quarter is left mixing the two formats.

There are a few edge cases. The year rollover in quarter 1 should still produce the prior year's "-10" through "-12". If getJdTime returns something outside 1 to 4, the switch assigns nothing, and that behaviour stays the same. A test should fix the quarter to each of 1 through 4 and check that all four fields match "yyyy-MM". It should also check that quarter 1's previous-quarter values use the prior year. A useful last check is that the title string "本季度　　:　上季度" is unchanged.